Several screen tests (battle pass, shop, workshop, leaderboard and likely others) each carry their own private copies of the same helpers. One turns a point on the 640×360 design canvas into a window click. Another lists the `tn:command` packets sent since a mark as "op key" strings. These copies have to be kept in sync by hand, and a fix to one silently misses the rest. The tests should share one implementation of canvas clicking and of reading the commands sent after a mark, and every test should keep asserting exactly what it asserts today.

In this test class there are three private static helpers. `click(x, y)` reads the window size through `method_4486` and `method_4502` and computes the scale as the smaller of width/640 and height/360. It centres the 640×360 canvas in the window and forwards the mapped point to `TestHost.host().click(..., 0)`. `commands()` is only `TestHost.sent("tn:command")`. `ops(mark)` takes the sublist of those packets from `mark` on and maps each one to `op + " " + key`. The shop, workshop and leaderboard tests hold the same three bodies, and probably so do the other screen tests. That is the problem: the letterbox math and the op formatting are both duplicated in every screen test.

I want the letterbox mapping and the op formatting to live once in `TestHost`, since that class already owns the host, `click`, `sent` and `recv`. I'll add `TestHost.clickCanvas(x, y)` and `TestHost.menuOps(mark)` with the same bodies the tests use now. I could have created a shared base test class instead, but these tests already call `TestHost` statically everywhere, so static helpers fit better than inheritance. I'll drop the tiny `commands()` wrapper and write `TestHost.sent("tn:command").size()` where the mark is taken. Its only other use was inside `ops`, which moves into `TestHost` anyway.

The shared version must behave exactly like the old one. It keeps the min-of-both-axes scale, centres the offsets, uses button 0, and forms the sublist from `mark` to the current size. Otherwise the coordinate comments in the tests would no longer hold, for example "level L at x 96 + (L - 1) * 50" or the dialog buy button at (170, 234). `editAndCommit` in the workshop test also uses `click`, so it switches too. After the private helpers go, imports such as `JsonObject` may be left unused in each test, and I'll check them. Any remaining screen tests with the same copies need the same treatment, and their bodies need checking to confirm they match before I replace them.

No new assertions are needed. The existing tests are the check: battle pass claiming "claim f:1", ignoring clicks until the next state, then "buyquote 4" and "buyconfirm 4"; the shop quote and pay sequence; the workshop p_set and p_text splitting; and the leaderboard category and row menu. If each still passes with the same expected lists, that shows the shared helpers map coordinates and format ops the same way the private copies did.